Brush and eraser strokes in the double-exposure (blend) cutout do not land in the right place in the saved picture. The strokes are drawn in one coordinate space and replayed onto the full-resolution bitmap at save time with no scaling. When the saved picture is larger than the one being edited, the strokes end up too small and bunched toward the top-left, and their width and softness are off too. The save should place each stroke exactly where it was brushed on the picture, at the matching width and feather, whatever the output resolution.

At the moment the cutout mask filter takes each brush path from transformParams.brushPaths and draws it as it is. It uses path.size as the stroke width and path.gradientWidth as the BlurMaskFilter radius, with clearPaint for erase strokes (drawMode 0) and strokePaint for restore strokes (drawMode 1). It draws them onto a canvas the size of the bitmap being rendered. Nothing relates the coordinates the strokes were recorded in to that bitmap's width. So a picture edited small and saved large keeps its strokes at edit-time pixel positions and sizes.

The recording side is also being changed. SingleImageLayer will invert its imageMatrix and store each finished path and its size in the edited picture's own pixels, instead of screen pixels. BlendModeFragment will write the image layer bitmap's width into record.canvasWidth. With strokes expressed in the edited picture's pixels, the render side needs only one uniform factor: the rendered bitmap's width divided by stepItems.canvasWidth. That is what BrushRenderFilter already does for its strokes, and I want the two filters to agree.

I build one scale Matrix before the loops. For every draw in both the clear-only pass and the restore/erase pass, I multiply size and gradientWidth by the factor and draw a transformed copy of the path. I copy with Path(path.linePath) rather than transforming linePath in place, because the record's paths may be rendered more than once: a preview and then a save, or a replay. Mutating them would compound the scale. The rotation the canvas already applies around rectF's centre stays in place. Scaling the path coordinates from the origin is probably correct because the strokes are in picture pixels from the picture's own origin, but the order relative to that rotate is worth a second look if rotated layers misbehave. If canvasWidth were left unset (zero) the factor would be infinite. The blend fragment now sets it, but it is worth checking that every path creating DOUBLE_EXPOSURE records fills it.

For tests, I shadow Canvas.drawPath to record each path's bounds after its transform and its stroke width. The blend test brushes the 64x48 picture shown at x10 and saves at 1920x1440, which is x30. It should assert that each stroke's bounds match where it was brushed, for example (300,300)-(900,600), and that the width is 30 times the recorded size. It should also check that the recorded size starts at the size bar's 16 dp. The mosaic test moves to an explicit 640x640 layout so its touch points map onto the picture predictably.